The safety recorder plugin relies on a few odd helper wrappers, NotificationChannels from a b3 package and PermissionChecks, to start the foreground service and to check the microphone permission. The other native plugins and services are moving to the standard AndroidX compat APIs. This plugin should do the same, so that the code is consistent, readable and easier to maintain, with no change in behaviour.

Right now SafetyRecorderPlugin imports b3.NotificationChannels only to call its startForegroundService on API 26 and above, and it uses permissions.PermissionChecks.checkSelfPermission in micGranted() to test RECORD_AUDIO. Both are unclear in-project wrappers. LiveRidePlugin, OnlineService and SafetyRecorderService are being moved to androidx.core (ContextCompat, ServiceCompat, NotificationManagerCompat), and OnlineService now takes NotificationChannels from the channels package rather than b3. Keeping the b3 and permissions imports here would leave this plugin as the last user of those odd names. ContextCompat covers both calls directly: startForegroundService(ctx, svc) and checkSelfPermission(getContext(), RECORD_AUDIO). One import replaces two, and nothing else in the file should need them.

The SDK_INT check against O and the fallback to ctx.startService stay as they are, even though ContextCompat already branches on version internally. That keeps the edit small. The surrounding try/catch that releases and rejects pendingStart when the start throws also stays as it is. The comparison with PERMISSION_GRANTED is unchanged. It is probably worth checking that nothing else in the project still imports b3.NotificationChannels or permissions.PermissionChecks. A test should confirm that start still launches the service and that micGranted still reflects the real permission state.